The codebase is full of explicit casts on the results of view lookups, such as `(TextView) view.findViewById(...)`, in fragments, activities and dialogs. The person fragment's view setup alone has a dozen of them. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is view binding code with the unneeded casts gone and behaviour unchanged, so that the code is easier to read and the warnings stop.

Right now SPPersonFragment's view initialisation looks up each widget and casts it by hand: balanceTxtv, pointTxtv, couponCountTxtv, nicknameTxtv, the order count TextViews, mMsgNumTv, levelName, header_relayout as a RelativeLayout, and nickImage as a CircleImageView. accountView is already assigned without a cast, and the waitsend layout only gets a click listener. The compile SDK probably already provides the generic `<T extends View> T findViewById`, so every one of these casts repeats what the compiler infers from the field type. That is the whole reason for the change. It is cleanup, not a bug fix.

The simplest approach is to drop the cast and let inference from the assignment target do the work. I could switch to view binding or a helper such as a `bind(id)` method instead, but that would mean new layout machinery or a new API for a purely cosmetic issue. Plain inference keeps each line close to what it was. Behaviour is the same: the generic method still performs an unchecked cast, so a layout whose id points to the wrong widget type still fails at runtime with a ClassCastException, at the same assignment where the explicit cast was. The one thing to check is that every target is a typed field or local, never an argument to an overloaded method, where inference could become ambiguous.

The same sweep applies to the other casts of this kind across the project: BaseEmptyFragment, CustomDialog, ContactActivity, the shop cart and order fragments, and similar places. The redundant `(double) money` widening in the coupon adapter goes too. No test is really needed beyond the project compiling and the screens inflating as they do now.